Console tests keep repeating the same two steps to get a logged-in browser: open a new browser from the console rule, then log in with a user and password. HistoryTest, StatisticTest and EngineJobsTest each carry an identical private manager() helper for this, and other tests inline the same pair of lines. The test support should offer one way to get a browser with its own session already logged in as a given user. Each test then states who it acts as in one expression, and the login step is no longer copied across test classes.

In HistoryTest each test calls a private static manager(). It asks console.browser() for a fresh Console.Browser, logs it in as manager/manager and returns it. StatisticTest and EngineJobsTest have the same helper. SessionTest, TreeControlActionTest and UsersTest write the two steps inline for admin, operator and guest. RuntimeServerJobsTest's manager() does the same login and then also switches the tree to rt1. Nothing is wrong with how the tests behave. The problem is duplication: the login recipe sits in several places and has to be kept in step by hand.

I'm putting the behaviour on the Console rule itself, as an overload browser(user, password) that builds a new Browser, calls login, and returns it. I'm not keeping a shared manager() helper somewhere. Tests log in as several different users, so the helper has to take the user as a parameter. The rule already owns browser(), so that is where it belongs. Each call still creates its own Browser, and so its own cookie and session, as before. Tests like UsersTest, which hold an admin and a guest browser side by side, keep separate sessions.

In HistoryTest I delete manager() and replace every call with console.browser("manager", "manager"). Some tests used manager() inline and others assigned it to a local; both read the same afterwards. The plain browser() stays for tests that need a browser that is not logged in. RuntimeServerJobsTest keeps its own manager(), because of the switch to rt1, but builds on the new overload. The existing assertions already cover this: if the login inside the overload failed, the manager pages like processTypesList.do would not show the expected counts, so no new test is needed.